In the local wallpaper screen, the records observer and the two auto-scroll loops are tied to the fragment's own lifecycle, not its view's. After the view is torn down and rebuilt, for example when coming back from the back stack, old observers and scroll loops can linger. They then touch a dead view or pile up as duplicates. All of this work should live and die with the fragment's view.

In initData, viewModel.records is observed with the fragment itself as the LifecycleOwner, and bindThumbnails runs on each emission. setupRecyclerViews starts two coroutines with lifecycleScope.launchWhenResumed, each looping repeat(Int.MAX_VALUE) to scroll a row. Those scopes only end when the fragment is destroyed. A fragment on the back stack can lose its view and get a new one while it lives on. So each view creation probably adds another observer and two more scroll loops. The old ones keep pointing at the old binding's RecyclerViews, or stack up against the new ones. I assume initData and setupRecyclerViews run once per view creation, but that still needs a look in AbstractFragment.

The fix is to use viewLifecycleOwner for the observe call and for both launches. The observer is then removed when the view is destroyed, and the loops are cancelled with it. launchWhenResumed still pauses them while the view is not resumed. I'll update the comment on the top loop to match. The 555ms head start and the scroll steps stay the same. A test should open the fragment, move to another fragment so the view is destroyed, return, and check that there is exactly one records observer and that the rows scroll only at their set rate, with no doubled speed or crash.